The fragment base class and its subclasses depend on opaque, single-letter library names: a parent type like b.h.b.e_2 and fields like e0 and f0 for the hosting activity and the root view. Nobody can tell what these are, and docs and tests have to use them too. The base fragment should extend the readable library fragment class and use its descriptive members, with behaviour unchanged.

Today BaseFragment extends b.h.b.e_2<A>. showLoading and dismissLoading read the host activity from e0 and cast it to MyActivity. getTitleBar searches f0, cast to ViewGroup, once and caches the result, and searches again if the result is null. The names say nothing, so the comments have to talk about "e0" and "f0". I want the parent to be com.hjq.base.BaseFragment<A>, with the activity and root view read through its fields activity and rootView. Because A extends MyActivity, this.activity can be assigned straight to a MyActivity local, so the cast goes away. The null check stays, so both loading calls still do nothing before attach. rootView still needs the ViewGroup cast for findTitleBar, and the caching logic stays the same.

This is a rename across the codebase, not just here. CartFragment's item-click interface and its b() method become BaseAdapter.OnItemClickListener and onItemClick. Adapter view holders move from e_2 and a() to ViewHolder and onBindView, and i_2 becomes mContext. The fragment adapter type and home.f0 in GoodsDetailTest need the same update. The existing tests should still pass. In particular, tapping ll_self_collection through HomeFragment's rootView should still preselect "M/Standard/Take away".